The request class in the core net package is called `ServiceRequest`. Callers across the app, from catalog search to onboarding and login, must now use its name, `ApiRequest`. The publication search path should keep building the same "catalog/publications" request with its query and offset parameters.

Right now `searchPublications` in `PublicationRepository` builds a `ServiceRequest` for "catalog/publications". It appends "q" and "offset" through the request's `uriBuilder`. The class itself is moving to the name `ApiRequest` in the same package, `com.evsanor.pressreader.android.core.net`. Every file that imports or constructs it has to follow, or the build breaks. I could leave a deprecated `ServiceRequest` alias behind. Switching each call site directly is simpler, and the set of callers is finite: the tag, collections, hotspot, deep-link, onboarding, external-auth, analytics and post-action code. This file only needs its import and the one construction changed.

I'm keeping the local variable name `serviceRequest` so the rest of the method's `uriBuilder` calls stay untouched. The constructor arguments and the use of `uriBuilder` are the same, so behaviour shouldn't change. I still need to check that `ApiRequest` exposes everything the rest of this method relies on. A test should confirm that searching builds the same URI with "q" and "offset" as before.